In the collage editor, choosing a layout in the layout panel and setting a border in the border panel does not reliably carry through to the saved image. The layout list also has no proper thumbnails, and its item clicks do not reach the collage editor the activity now uses. A user who picks a side-by-side layout and adds an outer border should get a saved collage with that exact arrangement and a white frame. This needs working end to end and covered by a test.

Today the layout adapter still points at an old `collageController` field and has oddly named methods (`p`, `y`, `g`, `t`) where `RecyclerView.Adapter` and its view holder expect `getItemCount`, `onCreateViewHolder`, `getAdapterPosition` and `notifyItemChanged`. So the list probably shows nothing and clicks do nothing. The click handler casts its listener to `PhotoEditorActivity.LayoutListenerImpl` and calls `applyLayout` on the activity's collage controller. I'll point that at `collageEditor` and give the activity real `borderFragment`, `collageLayoutFragment` and `layoutListener` fields. The activity also implements `RatioChangeListener` and returns `collageEditor` as its `BorderController`, so the border panel drives the same object that the save reads. I'll render the layout thumbnails in `PhotoViewModel` as grey cells on white, so Glide has a real bitmap to load.

The test has to go through the panels the way a user does. It calls `showLayoutPanel`, idles the main looper, then measures and lays out the recycler view by hand, because Robolectric won't lay it out and `findViewHolderForAdapterPosition` would return null. It clicks position 1, which for three photos should be the three-in-a-row layout. Next it calls `showBorderPanel` and drives `onProgressChanged` on the outer seek bar with value 50. The saved bitmap should be white at the corner (2, 2), and red, green and blue at the horizontal sixths across the middle row. That pins both the cell order and the border. I need to wait until the third item's bitmap is loaded, or the save races the decoding.